The video chat code names things unclearly. The field `callEngine` with its `bindRemoteVideo` method, and the task class `VideoChatTask` that gets posted to handlers, do not say what they are for. I want clearer, consistent names so the remote-video setup and the delayed UI actions are easier to follow and maintain, with no change in behavior.

Right now, when a remote user's video comes up, `DispatchRunnable` creates a `SurfaceView`, adds it to the remote video container, passes it with the uid to `callEngine.bindRemoteVideo`, and tags the view with the uid. In the blur path it hides the container, shows the placeholder, hides the local preview, and posts a `VideoChatTask` with code 6 after 1500 ms. `ActivityResultHandler` builds the same task type with code 10 for `runSkip`. These are naming problems only. The work itself is fine.

I'm renaming the engine wrapper field to `videoEngineManager` and its method to `setupRemoteVideo`. I'm also renaming `VideoChatTask` to `VideoChatAction`. The order of calls, the integer action codes, and the 1500 ms delay all stay as they are. Because this is a rename across files, every reference has to move at once, including the field declaration in `VideoChatActivity`, the class file, and any other call sites. Those still need a grep. A build plus a quick check that remote video still renders and skip still works should be enough.